Several of our Robolectric test bases talk to the backend test server directly for their set-up: logging a certified merchant in on the server's side, setting its pay password, and posting requests such as blocking a worker. Each base carries its own copy of that HTTP and JSON code, and the copies have drifted. They differ in how they fail, in what they return when the reply has no data object, and in whether a refused call is even noticed. I want one shared way for any test to do these set-up steps, with identical and strict behaviour everywhere.

Right now OrdersTest, OldTest and BlackListTest each open a HttpURLConnection to server().baseUrl(), wrap a body in {reqHeader, reqBody} and read the reply, but no two copies agree. OrdersTest throws an AssertionError that carries only the message and returns answer.getAsJsonObject("data") directly, so a missing data object gives null and a non-object breaks the cast. OldTest throws IllegalStateException with the whole answer, reads the stream one byte at a time, and returns an empty object when data is not an object, though it still fails with a null pointer when data is absent. BlackListTest concatenates the JSON by hand and drains the reply without checking the code, so a refused addDefriend passes silently. On top of that, merchant() and logInMerchant() repeat the same four-step login: certify, send the SMS code, loginOrRegister, set up the pay password.

All three already extend AppTest, which holds server(), so the shared code belongs there as static helpers. I'll add certifiedSession(mobile, shopName, payPassword) that runs the login sequence and returns the access token, body(keyValues...) that builds a JsonObject from name/value pairs, and postAs(token, path, reqBody). The token is an explicit argument, not a field, because the bases keep their own token field and BlackListTest uses the token of server().merchantByMobile(MOBILE). A null token still becomes an empty accessToken, as in the existing copies. The subclasses' post methods shrink to one line, postAs(token, path, body(...)), so their callers don't change.

For the merged behaviour I'm taking the stricter choice each time. A reply whose code is not "200" throws an AssertionError with the path and the whole answer, so a refused set-up call fails the test clearly. A missing or non-object data gives an empty JsonObject, never null. Reading goes through a 4096-byte buffer. body() adds every value as a string property, which matches what the old post helpers sent. An odd number of arguments will still overrun the array, and that is acceptable in test code.

Beyond the helper methods, the unused imports in the three files go away, and block() no longer needs throws Exception. OrdersTest.postJson, which takes its body as a JSON string, must be rewritten on top of postAs as well, so that no private connection code is left in that class. The other bases and tests probably deserve a look for further copies of the same pattern.

No new test is needed. The existing order, old-merchant and blacklist suites exercise the success path through postAs, and if they keep passing, the shared helper behaves the same for them. The one behavioural tightening is that BlackListTest now fails if the server refuses the block. That failure is the point, since the set-up has not actually happened in that case.